When a user picks an outlet on the outlets map and goes to start an order, the start-order screen gets only the outlet JSON. It does not learn which brand the outlet belongs to. The screen should receive the outlet's brand ID, name and slug so the order begins under the right brand.

Right now navigateToStartOrder serializes the OutletResponseModel with Gson and passes that string as the only argument, under "outletDetails", on the action to startOrderFragment. The start-order screen reads brand information under its own keys, "brandId", "brandName" and "brandSlug". Starting from the map never supplies them, so the screen has no brand. I could make the destination dig the brand out of the outlet JSON. But the outlet already carries a brand object with termId, name and slug, and the screen expects separate arguments. Adding those three entries to the same bundle keeps the contract the screen already uses.

The keys have to match the destination's argument names exactly, and the types have to match too: termId is probably an Int and the other two are Strings. That is worth checking in the navigation graph. If brand or its fields can be null, the bundle could carry nulls, so the model's nullability needs a look. I also update the comment to state the new contract. A test should confirm the bundle passed to navigate holds all four keys with the outlet's values.